The personal center fragment no longer builds against the project's current dependencies. It still imports Nullable from the old Android support library instead of AndroidX. It also calls Glide's RequestOptions and ARouter's postcard through short, unclear method names that are not part of either library's public API.

The screen should compile again and behave as it does now. The avatar should show the default head icon as both placeholder and error image and be cropped to a circle. Each menu item should still open its route with the same extras.

The fragment uses Nullable from android.support.annotation, while the neighbouring sources are moving to the androidx packages. Avatar loading happens in two places: the logged-in path loads imageUrl, and the reset path after logout loads the icon_user_head resource. Both build a RequestOptions and call h and c with R.mipmap.icon_user_head, then call a with an array holding a CircleTransform. Every click branch builds an ARouter postcard and finishes with w(): collect, complaint, push list, feedback, the two "about" variants and the cloud entry.

The cause is simply that these names are unclear and do not match the libraries' published methods. Other files in the project have the same problem, for example y0, x, W0 and w1 on Glide, and p() on the bottom sheet dialog. So this file belongs to the same cleanup. I will switch the import to androidx.annotation.Nullable, use placeholder, error and transform on RequestOptions, and finish each postcard with navigation().

I could add a small helper that keeps the short names and forwards them to the real ones. That would keep the confusing names alive, so I am calling the documented methods directly. Reading the current order, h sets the placeholder and c sets the error image. Both receive the same icon, so even if I have that pairing backwards, nothing visible changes. I am keeping the Transformation array passed to transform, since transform takes varargs. That may raise an unchecked or raw-type warning, which is acceptable for now.

One detail matters for the mutating style. The code calls options.placeholder(...) as separate statements and never reassigns the return value. That only works if a fresh RequestOptions modifies itself rather than returning a copy. I believe that holds for an instance created with new, but I should confirm it against the Glide version the project uses. If it does not hold, the placeholder and circle crop would silently vanish. The navigation() call without a context should behave like the old call, which also took no argument.

Everything around these calls stays as it is:
- The extras: isNeedUid, bAnim, url and title.
- The Monitor events "personal_center_collect" and "personal_center_mycomplain".
- The choice between the two about URLs.
- The delayed re-enable applied after every branch.

The build also needs the AndroidX artifacts declared for this module. I still need to check whether other imports in this file, outside the shown region, reference android.support.

For testing, the first gate is that the module compiles. Beyond that, a test should check three things:
- With a failing image URL, the head view ends up showing icon_user_head as a circle.
- After logout, the avatar is reset to the default circular icon.
- Each clickable item opens the expected path: "/shoucang/act", "/zhengwu/mycomplaint" with isNeedUid true, "/xhnnews/pushlist", and "/xhnnews/web" with the right url and title.